In a voice room, the VIP seat line ("贵宾位…") shows text and nothing else, so tapping it does nothing. Tapping it should open the seat's dialog. The dialog shows who holds the seat, or what it costs if it is free, and lets the user take it.

In ActionCallbacks, vipText is a plain TextView. It has a gold colour and sits in the column under topicText, but it has no click listener, so users can see the seat without acting on it. LiveMoreVoiceGuestDialog already presents a seat's holder or price and the take-seat action. The simplest fix is a click listener on vipText that builds that dialog from activity and roomInfo, shows it, and then passes in roomInfo and the current vipInfo through setInfo. I pass vipInfo at tap time and do not bind it earlier, so the dialog gets whatever the latest packet set.

Because setInfo comes after show(), the dialog's initData probably runs during initView while the seat data is still empty. initData therefore needs a guard that returns early when vipInfoBean's data is null, or it would make btnLianmaiPost visible and read fields that are not there yet. A test should find the "贵宾位" TextView in the room's view tree, click it, and check that the guest dialog shows with the holder's name or the mystery name, depending on isStealth.